The test classes that extend AppTestCase each reach for the application context with RuntimeEnvironment.getApplication() and import Robolectric's RuntimeEnvironment just for that. This repetition is noisy and scattered. The tests should get the application through one shared, short way from the base class, so the tests read more simply.

In ImageCompressTaskTest, the cache directory for the "FLEGTWatch images" folder comes from RuntimeEnvironment.getApplication().getCacheDir(). The same pattern shows up in ExifToolsTest, ToolsTest, ObservationManagerTest, GPSTrackManagerTest, MapWebViewClientTest, MapActivityTest, DownloadOfflineTest, ProfileActivityTest and the media detail tests. All of them extend AppTestCase, so the base class can offer a short app() accessor. Each call site then uses app(), and the RuntimeEnvironment import goes away wherever it has no other use. Putting it in the base class is better than a separate static helper because every affected test already inherits from AppTestCase.

In this file the behaviour does not change: the photo is still written into the cache subdirectory and the assertions stay as they are. Where app() is called from a static helper, as in openDetail, it has to be static in AppTestCase. While touching these files I also drop imports and helpers that are now unused, such as waitFor, press, TextView and the text helper. No new test is needed; the existing tests should simply keep passing.